When someone picks a car brand in the add-car screen, goes back before that brand's series arrive, and picks another brand, the first brand's series can still turn up. They land under the second brand: they are shown and cached as its series. Picking series and then models can go wrong the same way. A reply should only count if the brand and series it was asked for are still the ones chosen. Separately, the screen swallows every hardware key, not just Back. Other keys should get their normal handling.

Today the series and model lookups go out through the activity's shared `httpMgr`. `QuerySeriesByTopBrand(carBrandId)` is sent from the brand click and from the retry branch. `QueryModelBySeries(carSeriesId)` is sent from the series click. Every reply comes back into the activity's own `onResponse`. That handler has no way of knowing which brand or series a reply was for. So if Audi's series are slow, and the user steps back and taps Volkswagen, Audi's answer can show up after Volkswagen's. It is then treated as the current brand's data. It probably also gets written into the cache under a key built from the current `carBrandId`, which would keep the wrong list around for later visits.

I could check inside `onResponse` itself, but the reply only carries a tag and a body, not the id it was asked for. I'd have to parse the id out or keep a side table of pending requests. It is simpler to capture the ids when the request is sent. I'll make a small helper that builds a fresh `HttpManager` for each series or model request. It records `carBrandId` and `carSeriesId` at that moment. Its listener passes `onResponse` and `onFailed` on to the activity only if both ids still match. A stale failure is dropped too, so an old error can't disturb a newer choice. The top-brand query stays on `httpMgr`, because the brand list does not depend on any choice.

There are edge cases. If the user leaves a brand and comes back to that same brand, the old reply matches again and is accepted. That is fine, because it is that brand's data. Checking both ids, not just the one the request used, is slightly stricter. A series reply is dropped if the series changed meanwhile. That is probably harmless, since a new series choice comes after the series list is shown anyway. I should still check that back navigation resets `carSeriesId` the way I expect.

In `onKeyDown` the current comment admits it returns true for every key. I'll send any key other than `KEYCODE_BACK` to `super.onKeyDown`, so volume and similar keys work again. The Back path keeps stepping up one level as before.

A test should pin down the race. Hold back the series reply for brand 1, tap that brand, go back, and tap the Volkswagen row. Wait for 朗逸 to appear, then release the held reply and let it be answered. Then assert that 朗逸 is still listed. The brand list should also be checked to hold its five entries after going back.